ModeSettingsService.getInstance() looks up its provider only once, on first use, and keeps that result forever. If it is first called before a provider is registered, or the provider later changes, callers keep getting null or a stale instance. Each call should reflect the provider registered at that moment.

Right now getInstance() returns Holder.INSTANCE. That is a static final field in a nested Holder class, filled from ServiceLoader.load(ModeSettingsService.class).get() when the class is first initialized. The holder idiom freezes whatever that first lookup returns, including null. Any code that touches the service early, such as a test or a flavor helper, probably locks in the wrong answer for the rest of the process. I could keep a lazy field and retry only while it is null. That would still miss a provider being swapped, so I'll call ServiceLoader each time and drop Holder completely. I still need to check that repeated load() calls are cheap, or cached inside ServiceLoader.

Callers can still get null, so I'll document that on getInstance() and check the call sites for null handling. A test should register a provider after an earlier getInstance() call and confirm the next call returns it.